In PCOCompiler, the loops over start and end events use misleading variable names. Edges leaving a start event are held in a variable called "incoming" transitions, and end events are held in a variable called "eventEventModel". The names should match what the values are, so the entry-point and output-variable logic is easy to read and to keep correct.

For each start event, the loop asks manager.findOutputEdgesOfNode for its edges. It reads the Transition stored as "transition" user data on each edge's DOM node and marks it with setIsInitialTransition(true). These are the edges leaving the start event, yet the local is named incomingTransition, which says the opposite of the comment beside it. The end-event loop names its element eventEventModel even though it iterates endEvents. I'll rename the first to outgoingTransition and the second to endEventModel. Behaviour doesn't change: the same null check, the same flag, and the same "defaultProcessRunSyncOutputId" variable definition added to the parent scope.

The same vague naming shows up in UnmarshallCompilerListener. The gateway branch has an unused eventEventModel cast and a node called forkNode, though that node may turn out to be a join. The task and sequence-flow branches make redundant casts of jaxbTarget when node and edge are already there. I'll clean those up alongside. No new test is needed; the existing compilation tests should still pass, with initial transitions flagged the same way.